Slider settings rows (the whole-number spacing rows) are wired differently from every other settings row. Switch and list rows each send their value changes through the shared settings change handler, and their drawing code sits with the other row renderers. The slider row instead keeps a private helper in the item list that writes the value itself through a fresh callback on every recomposition. I want the slider row to follow the same pattern as the switch and list rows. Value changes should take one path, and the row should render from the shared place, with its behaviour unchanged.

Today `PreferenceItems.rows` picks a row by item type. For a switch and for a list row it remembers a `PreferenceChangeHandler`, keyed on `composer.changed(item)`, with kind 0 or kind 2, and passes it to a renderer (`ComposableUtils.renderSwitch` or `PreferenceRows.renderChoice`). The `SpacingSpec` branch is the odd one out. It calls a private `sliderRow`, which draws the title through `row` and remembers a value state keyed on `item.value` plus a "locked" flag. It then builds a new inline `Function1` that calls `item.value.set(value)` and hands it to `PreferenceWidgetContent`. That callback is a fresh object on every composition and sits outside the handler that already describes per-kind changes, so the file's own comment lists the slider row as still missing.

I plan to follow the existing shape. The `SpacingSpec` branch will remember a `PreferenceChangeHandler(item, scope, 3)` exactly as the switch and list branches do, and pass it to a public range renderer in `PreferenceRows`. That renderer takes over `sliderRow`'s body unchanged, except that it forwards the given `onChange` instead of building its own lambda. I could keep `sliderRow` local and only swap the lambda for the handler. But the list row already lives in `PreferenceRows` and is reached through `ComposeLambdaImpl` case 2's kinds, so putting the range row beside it keeps the pieces in one place. The `ColumnScopeInstance` import goes with it.

The handler needs a kind 3 branch that casts the item to `SpacingSpec` and sets its value. Unlike kind 2, it stores directly rather than launching in the coroutine scope, which matches what the old lambda did, so the timing of the write stays the same. The handler's doc moves kind 3 out of the "not yet" list, and the comment on `rows` now names the slider row instead of listing it as missing.

The supreme case needs care. The old description says a pro row keeps its value, and the new kind 3 branch stores without checking supreme. That is only correct if `PreferenceWidgetContent` itself refuses to call `onChange` for a supreme item, which is probably how it works, since the old lambda didn't check either. The value state stays keyed on `item.value`, and the store still happens only when a drag ends, because I'm not touching `PreferenceWidgetContent`. The new remember adds a slot inside the existing replace group, before the renderer's own remembers. That group has its own key, so neighbouring branches aren't affected.

A test should cover several things. Finishing a drag on a non-supreme slider writes the new whole number into `item.value`, and a supreme row's value stays as it was. The remembered handler is the same instance across recompositions with the same item and is replaced when the item changes. Switch and list rows still behave exactly as before.